On the search screen, tapping the clear-history icon should wipe every saved search. Today, a keyword searched again from a history label is stored under a new id and survives the clear. It reappears the next time the screen opens, so clearing does not really clear.

The clear icon currently deletes whatever sits in historySearches, which holds only the rows loaded when the screen opened. The comment says ten are loaded. If the user taps a label such as 传说 and searches it again, the manager stores that search as a new row with a new id. The in-memory list never sees it, so the delete misses it. Removing by keyword or refreshing the list after each search would mean keeping the list in sync. Instead, I'll ask HistorySearchManager.getAll for every stored row and delete what it returns. That also covers rows beyond the first ten. The UI side stays as it is: historySearches goes to null and the panel hides right away, without waiting for the async delete.

In the test, the reopened activity should tap the single label. It should wait for the result list to reach five items and idle briefly so the repeat search is stored. Then it presses clear. The later steps of the test check that the panel stays hidden when the input is cleared. Those checks now also prove the re-stored row is gone.